The home-info and city/brand-data handlers in ConfigHelper are private, so the shared Java callback classes cannot call them. The home-info request therefore still needs its own inline callback. It should go through the same shared callbacks as the order-submit and other call sites.

Today onHomeInfoFailure and onCityBrandDataLoaded are private members of the ConfigHelper object, so Kotlin code in the object can call them but Java cannot. SubmitOrderErrorListener is being reworked to pick its handler by kind, and kind 0 is meant to handle the home-info failure. For that, the helpers have to be public. I am also adding @JvmStatic, so the Java side can write ConfigHelper.onHomeInfoFailure(...) rather than going through INSTANCE, which matches how the BaseInfoHelper and activity companion entry points are exposed. The parameters stay as they are. From Java, httpLoading arrives as a Function0, which fits the import the listener gains.

The behaviour must not move. onCityBrandDataLoaded still returns early on a null activity without calling httpLoading, and the comment says the failure path likewise calls it only when activity is non-null. The shared listeners cast their fields unchecked, so a wrong type only fails when the callback runs. That means each call site needs a careful look. A test should check two things: kind 0 reaches the home-info failure handler, and a null activity never triggers httpLoading on either path.